The constant on OutlookCategory that held the category endpoint path has been renamed, so OutlookCategoryRequest no longer compiles against the current class. The request's path suffix and the path stored in each parsed category's composite id need to keep using that same endpoint segment, so category lookups and the ids they return stay consistent.

OutlookCategoryRequest uses OutlookCategory.RESOURCE_PATH in two places. getPathSuffix joins it with "/" and entryId.getId(). The response handler builds a CompositeEntryId of kind 4 with the parsed id, that path, and generation and extra values taken from entryId. On OutlookCategory that field is now named defaultValue, so both references break. The same rename runs through the other Graph request classes: RuleConverter's path is now emptyKey, and ClassificationOverride's is now marker.

The fix is to point both references at OutlookCategory.defaultValue and leave the rest of the logic alone. That covers the null-entryId and zero-generation guards, the color upper-casing, and the setId call. I can't simply keep the old name around as an alias, because the field no longer exists under it. I still need to check that defaultValue holds the same path string as before. A test should assert that the suffix is that path plus "/" plus the id, and that a parsed category's id round-trips with the same path inside its composite id.